If the app config has a "styles" object but no "viewBackgroundImageUrl", the car wash program selection screen throws during setup and never fetches or shows programs. The same happens on many other screens. A missing background image should just mean no background, and the rest of each screen should still load.

In the program selection fragment, the background URL is read with getString on the "styles" object. getString throws JSONException when the key is missing. Control then jumps to the catch, and the rest of the setup is skipped, including the program fetch. So an optional cosmetic setting can block the screen's main content. I want a missing URL to give null instead, using optString with a null default. Picasso treats a null path as no image, so the background just stays empty. I don't want an empty-string default, because Picasso rejects an empty path instead of ignoring it.

I am keeping getJSONObject("styles") as it is. A missing "styles" object still throws, and I'll correct the comment so it says that. The same read appears in about a dozen other fragments, so I'm changing them all the same way and updating the comments that describe the throw. A test should load config without the URL and check that the programs still get fetched.